The Robolectric UI tests each carry their own copy of the same helpers: the recursive WebView lookup, the main-looper idling, and the academic-page answering and text-waiting loops. NetworkActivityTest has one of these copies. The copies drift apart and make every test file noisier. The tests should share one definition of each helper.

NetworkActivityTest defines a private findWebView that walks a View tree. It returns the first WebView it finds, recursing through ViewGroup children with firstNotNullOfOrNull. AcademicWebReaderTest, ExamActivityTest and GradeActivityTest each have near-identical copies, written as a `when` over WebView and ViewGroup. The exam and grade tests also repeat idle, the answer routine and the wait-for-text loop. I'm moving these into one internal test-support file in the same package: idleMain, findWebView, answerAcademicPage and waitForTextOnLooper.

In this file the only work is to delete the private findWebView and its View and ViewGroup imports. Every call site then resolves to the shared internal function with no edits, because it has the same name and signature (View in, WebView? out). The behaviour is the same: the depth-first search returns the first match, and null when there is no WebView. There are no new tests. The existing assertion on lastLoadedUrl still has to pass, which confirms the shared lookup finds the same view.